The repository exposes its connection status as a publicly mutable flow, so any screen or component holding the repository can overwrite it, for example flipping it to Online while the socket is still down. The status should be observable from outside but changeable only by the repository itself, so that what the UI shows always reflects the real socket lifecycle and the send path's online check can be trusted.

Today `connection` is a public `MutableStateFlow<ConnectionState>`. The repository itself writes it in three places. The reset path sets it to Reconnecting after closing the socket with code 1000. The open callback drains `waiting` and then sets it to Online. The failure or close handler clears `socket`, sets Reconnecting and, while `open` is true, backs off with `pauseMillis` doubling up to 30_000. The outbox's `send` also reads it under the repository lock, to decide whether to send directly or enqueue. Because the field is mutable and public, outside code can call `setValue` too. That would break the invariant that Online means the socket is open and `waiting` has been flushed, and queued messages could then be sent out of order.

I plan to keep the mutable flow in a private field, `state`, and expose `connection` as a read-only wrapper over it. Collectors keep the same name, and only writes are blocked. All internal writes and the `send` check move to `state`, so the synchronized logic stays as it is. I still need to look through the project for any external `connection.setValue` or `getValue` callers, and check that the wrapper offers `getValue` and collection the way the observers expect. A test should check that observers of `connection` see Reconnecting at start, Online after open, and Reconnecting after a failure, and that external code cannot change the value.